The summary table still reads task data through calls that the task model no longer offers under those names. Field lookups by id and the child-link listing now go by the model's current names. The table has to build and show its rows again, the same as the other views that read child links.

SummaryTableModel fills its rows from the selected task. It reads field 9 as a Children object, walks its links, and for each linked row pulls field 1 into the row vector. These reads use getAttribute and getLinks. The task model now names them getValue and getRelations, so this class has fallen behind. The fix is to rename the calls and keep the logic as it is. The null check on children, the rowIndex > -1 guard and the CHILD type branch all stay the same. I'm not adding any adapter or alias methods to the model. The other views, such as EventTableModel, TaskTableModel and DependencyGraphPanel, switch to the new names directly, and one style across the views is simpler.

The rest of this method, past what I'm editing, still needs a look for leftover old-style calls. A test should check that getValue(9) on a task with children gives a Children whose getRelations holds the expected ChildLinks, and that getValue(1) on a row gives the task name. That is what this table shows.